ChatUpdateRunnable is hard to read and review because its constructor parameters and locals have misleading names. The chat constructor takes a "runnable" that is really the encryption flag and a "receptionKey" that is the sender's key. The radio-frame constructor calls its byte arrays pic, mac, mask and checksum. The phone-verification constructor uses byteBuffer, countReference and byteBuffer1 for two EditTexts and a Button. Locals such as obj3, text2, root, chunkSize and declaration are just as vague. A comment also names the wrong class. I want names that say what each value is, with behaviour left exactly as it is.

ChatUpdateRunnable is one Runnable that does three jobs, chosen by `kind`. For kind 0 it shows a mesh chat message. It makes a toast, may speak the text through TTS, pushes it onto the newest-first `chatLog` capped at 30, and updates a matching group member. For kind 1 it sends a byte frame to the Heltec and posts ActivityActionRunnable 100 ms later with the other three arrays. For kind 2 it updates the phone-verification dialog once the SMS has gone out. Every value is stored in the generic fields `payload`, `first`, `second` and `third`. That makes the constructor parameter names and the locals in `run()` the only place that says what each slot holds, and right now they say the wrong things.

The names look like leftovers with no real meaning. A BooleanRef called `runnable`, byte arrays called `pic`, `mac` and `checksum`, and EditTexts called `byteBuffer` and `countReference` all mislead the reader. I'll take the meanings from how each branch uses the values. In kind 0 the BooleanRef sets the lock prefix, so it is `isEncrypted`. The key is compared to "SYS", "HW" and "ffffffff", so it is `senderKey`. The ObjectRef holds the message text. In kind 1, SerialBleBroadcast builds this runnable, and it holds sf, bw, cr, power and save frames. It writes the sf frame itself, so the four arrays here become `bwFrame`, `crFrame`, `powerFrame` and `saveFrame`. In kind 2 the flag is `codeSent`, `first` is the phone field it disables, `second` is the code field it reveals and focuses, and `third` is the button relabelled "Verify Code".

One could argue for splitting the class into three Runnables, or for giving it typed fields in place of `payload`, `first`, `second` and `third`. That would change constructor signatures that other code calls, and it would mix a behaviour-affecting restructure into what should be a plain rename. I'll keep the fields and the slot mapping exactly as they are and rename only parameters and locals. Because the constructor argument order does not change, the callers still line up. The kind 1 constructor still maps bwFrame, crFrame, powerFrame and saveFrame to payload, first, second and third.

There are details to watch. In kind 0 there is already a local `text` inside the TTS block, so the ObjectRef local becomes `message` to avoid a clash. The intermediate string after the RP: token is stripped becomes `withoutRallyPoint`. The comment that says "HeltecFrameSender" is wrong, because the code posts ActivityActionRunnable, so I'll fix it. I must not change any behaviour I notice along the way. That includes the double space left after LOC stripping, the first-match-only member update, and the `as String` casts. They stay exactly as they are.

The same vocabulary should carry into the related classes so the naming is consistent across the flow. DialogShowListener and PhoneVerifyClickListener should use codeSent, phoneInput, codeInput and onVerified. SerialBleBroadcast should use sfFrame through saveFrame. DeviceListUpdater and BluetoothDeviceFilter should use modeRef and selectedRef. In PairingClickListener, `onFinished` should become `panel`. These are all private or named parameters. Any call site that passes named arguments, such as the DeviceListUpdater construction inside BluetoothDeviceFilter, has to be updated to match. I should check for other named-argument callers too.

Nothing here should change behaviour, so tests should pin down the current outputs. For kind 0, check the toast text with and without the lock prefix, the chatLog entry format "[name]prefix text", the cap at 30 entries, and that TTS is skipped for the SYS, HW and ffffffff keys. For kind 1, check that `payload` is what gets sent and that the other three arrays reach ActivityActionRunnable in the same order. For kind 2, check that the flag is set, the phone field is disabled, the code field is visible, and the button is enabled and labelled "Verify Code".